The login/register screens reach layouts, view ids and strings through lowercase nested groups on the resource holder, which read like fields and blur into Android's own R. They also use a text helper whose name sits too close to android.text.TextUtils, which the same screens call right beside it. Both make the code hard to scan. Upcoming register and phone-verification screens should be written against clearer, capitalised resource groups and a validation helper named for what it does. The existing find-password screens must move to the same names with no change in behaviour.

Today this find-password-by-phone screen takes its layout, view ids and strings from AppResources.layout, AppResources.id and AppResources.string. It calls TextUtil.isPhoneNumber to check the number and TextUtil.asString to turn the watcher's CharSequence into a String. In PhoneTextWatcher.onTextChanged, TextUtil.asString sits one line above android.text.TextUtils.isEmpty. One helper is ours and one is Android's, and their names differ by a single letter. That is the readability problem I want gone. The lowercase resource groups cause a similar one: AppResources.id.ivClear looks like a field lookup rather than a constant group, and it reads almost the same as a generated R reference.

The fix is a rename, not new behaviour. The resource groups become capitalised nested holders (Layouts, Ids, Strings), and the helper becomes StringValidator, since phone and email checks are what callers use it for. I'm not keeping the old names as aliases that forward to the new ones. Two names for the same constant would leave the confusion in place and let new screens pick either. The screens still to come, LrRegisterActivity and LrVerifyPhoneActivity, are being written against the new names from the start. So every existing caller has to move in the same step, or the build breaks.

In this file that means onCreate's setContentView and the three findViewById calls in createBaseView. It also means the id comparisons in onClick, the two string ids picked by the ternary in the loading toggle, and the invalid-phone and code-sent toasts. The phone check in requestValidateCode and asString in the watcher change too. LrFindPwdByEmailActivity needs the same treatment for its layout, ids, the asString call, the isEmail check and its invalid-email toast. Any other screen, and probably the shared base activity, still needs a look for the old group names or TextUtil. The compiler will flag them once the old names are gone.

The behaviour has to stay exactly as it is. The phone screen still strips spaces with replaceAll(" ", "") before validating, because PhoneTextWatcher inserts them while digits are typed. The email screen still does not trim before StringValidator.isEmail, so leading or trailing spaces are still seen by the format check. The clear icon still follows the raw text, while the action button is enabled only when the trimmed text is non-empty. A field holding just spaces therefore shows the icon but keeps the button disabled. onClick compares ids with ==, so the renamed Ids members only need to be ints. If any caller elsewhere uses them in a switch, they also have to stay compile-time constants, which I should confirm where the holders are defined.

The loading toggle passes an int from the ternary to setText. So the Strings members must stay resource ids and not become String values. Otherwise setText would resolve to a different overload and show a number or fail to compile. I'll keep every member's type the same as it is today.

Tests should pin the unchanged behaviour. A number typed with formatting spaces must pass validation after stripping, and an invalid one must raise the invalid-phone toast. The get-code button must switch to the waiting label while loading and back to the get-code label afterwards, and the clear icon must hide while loading. On the email screen, whitespace-only input must show the clear icon with confirm disabled, and an address with surrounding spaces must still be rejected.